In the collect-list fragment, a couple of local names are misleading. The response string in the success branch of the handler is called `back1`, which says nothing about what it holds. The view holder field for the publisher line is spelled `formView`, although it shows where a news item comes from. Both should get names that match what they hold, so the code is easier to read and search. Runtime behavior must stay exactly the same.

In the handler's `HttpConst.ACTION_SUCCESS` branch, `message.obj.toString()` is stored in `back1` and passed to `gson.fromJson` to build an `SZSCD`. A `JsonSyntaxException` breaks out of the switch. The name `back1` is opaque, and since the value is the raw JSON response, I'll call it `jsonStr`. In the adapter's holder class, `formView` is bound to `R.id.mingXingNewsFromView` and filled with `data.publisher`. "form" is clearly a misspelling of "from", because the layout id already says From. I'll rename the field to `fromView` so it matches the id.

This is a pure rename, so the only risk is missing a reference. `back1` is a local used only in the `fromJson` call. For `formView`, the references are the field declaration, the `findViewById` assignment in the view-creation branch, and the `setText` call that runs for both new and recycled items. I still need to grep the rest of the file for any other use of `formView`, such as a later visibility or styling call. The holder is a private field of this fragment's adapter, so code elsewhere probably can't reach it, but I'll check anyway. I'm not touching the layout id or the class name `WoCollectFrgment1`, because renaming them would reach beyond this file. No new test is needed. A compile plus a quick look at the list, checking that the publisher text still appears, covers it.